When a guest picks a check-in and check-out more than one month apart in the calendar, the days in between are not all highlighted. Only the in-between days in the start month and in the end month get the yellow range fill. Any whole month in the middle shows no fill, so a three-month stay looks broken. Every day strictly between the start and end dates should be highlighted, whatever month it falls in, so the chosen range reads correctly across all months.

In MonthAdapter's binding, once an end date is set and the current cell is not the end itself, the code branches on month. If the cell's month equals the end date's month, it fills the cell when the date lies strictly between start and end. Otherwise it fills the cell only if its month equals the start date's month and the date is strictly inside the range. A cell in any month that is neither the start's nor the end's month therefore never gets a fill. The months are also compared with getMonth() alone, with no year, so a range spanning a year boundary can match the wrong month.

The month checks add nothing. A date that lies strictly after the start and strictly before the end is inside the range no matter which month holds it. So I am collapsing the else branch into a single else-if that fills the cell with yellow_selection and sets the walkThroughTextColor text whenever compareTo against the end is negative and compareTo against the start is positive. That removes the month comparisons and the year problem along with them. The start is non-null here because an end date is only ever set while a start exists, and I am keeping that note in the comment. The start and end cells keep their own drawables, since the strict comparisons leave them out.

A Robolectric test should walk the flow from the dashboard. Click the 12th of next month. Click the 10th, which is on or before the start, so selection starts over. Click the 10th two months later. Then assert that the 15th of the middle month has the yellow ColorDrawable. After proceeding, the test should check the dashboard text and the stored session dates.